The three join dialogs (Bluetooth, online, Wi-Fi) each hold the same pair of session-option buttons, but each names them differently and none by what they do. In dlgJoinB they are pickButtonA/pickButtonB, in dlgJoinO optionButton1/optionButton2, and in dlgJoinW optionPButton/optionOButton. Anyone reading the settings-sync or player-count code has to trace back which button toggles the team option (sessionY, needing four players) and which toggles passing (sessionX). The fields should be named consistently across all three dialogs after what they control. There should be no change in behaviour.

Right now dlgJoinB creates two option buttons with GameHelper.createButton. The first starts as type 18 on but1, and the second starts as 17 or 16 on but2, depending on GameHelper.sessionX. The first one tracks sessionY. It is forced back to type 18 when peerCount drops below 4, and it is set to 19 or 18 when settings arrive. The second tracks sessionX and flips between 17 and 16. Both are added back to the view when the player-list screen comes up. The names pickButtonA and pickButtonB say nothing about this. The sibling dialogs use yet other names for the same pair: optionButton1/2 in dlgJoinO and optionPButton/optionOButton in dlgJoinW.

I'll name the sessionY button teamButton and the sessionX button passingButton in all three classes. The sessionY option is the one reset when fewer than four are seated, which fits a team mode. The sessionX option is the other toggle, and I'm taking it to be card passing. That mapping is my reading of the options, and I should confirm it against the string resources behind types 16 to 19.

I could instead add comments or pull the pair into a shared helper class. Comments fix only the spot they sit in. A shared helper is a real refactor and would be easy to get subtly wrong, because each dialog builds its layout with different coordinates. A plain rename of private fields keeps every call site identical in behaviour.

In dlgJoinW, the local optionOTop, used to place the passing button and the photo button and to compute rightButtonTop for the back button, also gets renamed to passingTop so it matches. The renames touch the field declarations, creation in the layout code, the peer-count reset, the settings-message handler, and the addView calls. Because the fields are private, nothing outside each class should reference them. A compile across the project will confirm that, since any reference I miss becomes an error rather than a silent bug.

There's no behavioural edge case to handle. Button types, drawables, positions and the order of addView calls all stay as they are. A test, if any, should check that a received settings message still sets the team button to 19 or 18 from sessionY and the passing button to 17 or 16 from sessionX. It should also check that dropping under four players still resets sessionY to 0 and the team button to 18.